The installation protocol service loops over history display data using the raw `HistoryDisplayData` type, which causes raw-type and unchecked warnings in the build. Please clean up these loops so the code compiles without those warnings, while the history and event row collection keeps working exactly as it does now.

Two loops iterate `displayDataList` with the loop variable declared as raw `HistoryDisplayData`. The first gathers rows whose `date` is non-null through a stream filter. The second runs after removing every entry whose source key does not contain "event", and adds all rows. Both then call `getRowDataList()` and add the results into a `List<HistoryRowData>`. `HistoryDisplayData` is probably generic, so the raw loop variable gives raw-type warnings, and because a raw receiver erases generic signatures, the stream pipeline may also produce unchecked warnings.

The loops never use the type parameter. They only read row data, so declaring the variable as `HistoryDisplayData<?>` is enough. It keeps the full generic signatures without forcing a concrete argument that might not match the list's element type. I expect `getRowDataList()` to still return a list of `HistoryRowData` with the wildcard, but that return type and the list's declared element type still need a check. Behaviour stays the same, so the existing tests on history and event extraction should pass unchanged. A clean compile is the real check.